The WebSocket response callbacks, AddUserPaySquareRespCallback among them, are typed against an unclear continuation type, `kl.m_2`, and log through an unclear `c_2.e` call with a bare level `2`. That makes the code hard to read and maintain. They should use the standard coroutine continuation and the readable logging API, and keep the same behaviour on success and on failure.

Right now AddUserPaySquareRespCallback stores its continuation as `m_2<AddUserPaySquareResp_23880>` from `kl`. It builds the response inside a try, logs "respCode=…" through `com.blankj.utilcode.util.c_2.e(2, "WebSocketManager", …)`, and then calls `resumeWith(Result.success(response))`. The catch resumes with `Result.failure(exception)`. The only problems are the unclear names. My plan is to change the field's type to kotlinx `CancellableContinuation`, import it in place of `kl.m_2`, and route logging through `LogUtils.log` using the `LogUtils.V` constant rather than the literal 2. Because `resumeWith` is already called directly, the call sites need no changes. I expect 2 to be the verbose level, so the log output should stay as it is. I still need to check that against `LogUtils.V`.

The sibling handlers need the same edit. All of them also resume failures through `com.google.android.gms.internal.ads.c_2.q(e, continuation)`, and I'll replace that with `resumeWith(Result.failure(e))` directly. Whatever code creates these callbacks probably passes in a continuation from `suspendCancellableCoroutine`, so I need to check that the types line up there. A test should check two things: a valid payload resumes the continuation with the parsed message, and a malformed body or wrong builder type resumes it with the exception.